The earn-history use case and its sibling API use cases take the concrete BitstampApi as their repository and extend SingleUseCase with missing or inconsistent type arguments. They should depend on the AppRepository abstraction and declare SingleUseCase's type arguments explicitly, so they build and stay consistent with the rest of the layer.

Right now GetEarnHistory holds a BitstampApi in a field named appRepository and extends a bare SingleUseCase(). Its createSingle takes a nullable Any and casts it to Params. The same BitstampApi dependency shows up across the other use cases in net.solrarel.data.useCase.api. Some of them pass a single type argument to SingleUseCase and others pass none, so the base class is probably now generic over two parameters, input then result. I'll switch the import and the constructor type to AppRepository. Because createSingle here accepts Any?, the supertype becomes SingleUseCase<Any?, Any>, the same as GetAppById and CancelOrders.

The cast to Params and the Single<Result> return stay as they are. What I still need to check is that AppRepository provides every method GetEarnHistory calls on appRepository, and that the DI wiring provides an AppRepository instead of BitstampApi. A test should build GetEarnHistory with a fake AppRepository and confirm the history call goes through it. It should also pin down that a non-Params argument still throws ClassCastException.